The push receiver names every push-library action and extra key through a class called `d` with fields like `b`, `m`, `f`, `v`, `x`, `y` and `l_2`. Nobody reading the receiver or its test can tell which branch handles registration, custom messages, notifications, rich-push callbacks or connection changes, or which extra holds the title, content type or notification id. This makes the code hard to review and easy to break. The receiver and its test should refer to these actions and keys by their descriptive public names, and message handling should behave exactly as it does today.

Right now the receiver's `onReceive` compares `intent.getAction()` against `d.b`, `d.f`, `d.g`, `d.F` and `d.a`. It reads extras with `d.m`, `d.w`, `d.u`, `d.v`, `d.x`, `d.y` and `d.l_2`. The only clue to what these are is the log text next to them. For example, "Registration Id" sits beside `d.b`/`d.m`, and "自定义消息" (custom message) sits beside `d.f`. It is unclear why the class and its fields carry these short names. They say nothing about meaning, though, and `d.F` next to `d.f` invites a mix-up. The helper `extrasToString` has the same problem. Its comment says `d.y` and `d.l_2` hold an int and a boolean, but it never says what those values are.

The library exposes the same actions and keys as descriptively named constants on `JPushInterface`. My plan is to switch the import to that class and map each use to its named constant. `d.b` becomes `ACTION_REGISTRATION_ID` and `d.m` becomes `EXTRA_REGISTRATION_ID`. `d.f` becomes `ACTION_MESSAGE_RECEIVED`, with `EXTRA_TITLE`, `EXTRA_MESSAGE`, `EXTRA_CONTENT_TYPE` and `EXTRA_EXTRA` for `w`, `u`, `v` and `x`. `d.g` becomes `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`. `d.F` becomes `ACTION_RICHPUSH_CALLBACK`, and `d.a` becomes `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`. I derive this mapping from how each value is used and logged, so before relying on it I still need to check that each named constant holds the same string as the field it replaces. If any differs, the broadcasts would silently fall into the "Unhandled intent" branch.

I'm deliberately not adding local constants or a wrapper class in the receiver. That would copy strings the library already owns. The named library constants read clearly and stay tied to whatever the SDK actually broadcasts.

The logic must not move at all. The custom-message branch still parses `EXTRA_CONTENT_TYPE` with `Integer.parseInt` inside the try. A non-decimal or missing type still throws and skips both storing and handling, and the JSON `data` lookup on `EXTRA_EXTRA` likewise still sits under that catch. The notification id is still read with `getInt`. The connection flag is still read with `getBooleanExtra(..., false)`, so a missing extra reads as false. In `extrasToString`, the two keys that get their own getters are now named for what they are. I'll reword that comment to use the new names, keeping its point that `getString` would return null for those two keys.

The test's `message(type, extra)` builder has to change alongside the receiver, since it constructs the intent with `d.f` and puts the four message extras with `d.w`, `d.u`, `d.v` and `d.x`. I'll switch it to the same named constants so the test and the receiver share one vocabulary. I should also search the project for any other import of `cn.jpush.android.api.d`, probably in other push-related code, and convert those too so nothing still depends on the old names.

For testing, the existing receiver tests should pass unchanged in intent. A message with a decimal type and a JSON extra containing `data` gets stored and handled. A non-numeric type is dropped without a crash. A missing `data` is also tolerated. I'd want at least one case that sends a real library action string through the manifest-declared receiver. That pins down that the named constant matches what the receiver matches on, rather than only checking that test and code agree with each other.